Several helper names in this code say little about what they do. A colour interpolation calls a routine named "lerp", and the friends loader asks for its JSON target type through a method named "friendListType". Readers have to dig into each helper to learn its purpose. The helpers should be renamed to describe their behaviour, with every call site updated and behaviour left unchanged.

In SignatureResolver the colour blend splits two packed ARGB ints into float channels by dividing by 255.0f. It interpolates each channel with HitTester.lerp(constants, a, b, amount), scales back by 255 and repacks with shifts of 24, 16 and 8. The friends loader opens a FileReader and passes GameUtils.friendListType() to ClientCore.gson.fromJson, then casts the result to Map[]. HitTester.lerp is being renamed to HitTester.mix and the type accessor to GameUtils.getMapArrayClass, so this file only needs its call sites retargeted. The arithmetic, the cast and the clearCurrent handling stay as they are.

This is part of a wider renaming pass. Elsewhere ValuePair's fields become placementInfo and position, and GameUtils.getColor becomes getSelectedColor. I am updating callers instead of leaving aliases because this is internal code and aliases would keep the unclear names alive. Other callers of the old names probably exist and still need a search, because any I miss will fail to compile. A test should check that the blended ARGB output and the deserialized friends array are identical before and after the rename.